Visibility checks and assignments across the UI code use bare integers such as 0 and 8 instead of the named Android visibility states. This makes the intent hard to read and easy to get wrong. The same visibility behaviour should be expressed with the named states.

In NewsfeedBarController, the navigation bar's visibility is set from a boolean, and then the height passed to categories.setCurrent depends on whether getVisibility() equals 0. A reader has to know that 0 means visible, and the comment has to explain it. The same pattern shows up elsewhere, for example in HideOnStartListener, NewItemsBanner, FavoritePage and NewsFeedPage. The fix is to compare against View.VISIBLE and to import android.view.View where it is missing. The values match, so behaviour stays the same: a visible bar reports its height and a hidden one reports 0.

I am leaving the ternary setVisibility(visible ? 0 : 8) just above it alone for this hunk, although it could probably get the same treatment later. Other literals, such as the unit argument to TypedValue.applyDimension, get their named constants too. There is no behavioural change to test. A compile check and existing UI checks should be enough to confirm nothing regressed.